The alliance PK panel's constructor attaches its left and right text labels and its live-view button by calling onAttach. That method reads as a lifecycle hook, not as a way to add a child. The panel should register these children through the widget's intended method for adding components, as the other ListenableWidget subclasses are meant to, so child handling stays consistent across the UI.

In the constructor, AlliancePkPanel builds leftLabel and rightLabel, both TextLabels, plus liveView, a Button2. It passes each one to onAttach. The same pattern runs through many ListenableWidget subclasses, such as EquipMapAdapter, DonateDialog, TimelinePanel and PlayerCard. The name onAttach reads like a callback the framework fires, so calling it directly to add a child is misleading. Any override of it, such as the one RewardDialogWidget's comment mentions, probably expects callback semantics. I want every call site to use an explicit method, addComponent or addSubLayout, across all of these widgets.

Each component is plain, not a nested layout, so in this file addComponent fits every call. GuildWarPanel instead sends its card containers through addSubLayout. Listeners and ids are set before the call here, so ordering stays as it is. I still need to check that addComponent performs the same registration and listener hookup that onAttach did, and whether overrides of onAttach still fire. A test should show that all three children are present and that liveView still receives touches.